Several callers of the analytics service refer to its calls by other names: logEvent, log, trackEvent, track, info, logError, error and initialize. The service only offers activate, reportEvent and reportError, so those calls cannot build. They should resolve and report to AppMetrica exactly as the existing calls do.

Today `AnalyticsService` exposes `reportEvent(eventName, eventParams)`, which forwards to `AppMetrica.reportEvent`. Judging by how callers used it, it probably also has `activate`, a single-argument `reportEvent` and `reportError(message, e)`. Callers such as `RemoteDataManager`, `RateDialogManager`, `BackgroundService` and the tour and audio managers now use the names logEvent, logError, info, error, log and trackEvent. I could rename every call site back, but they are spread across many files. Thin one-line wrappers that delegate to the existing methods keep a single code path into AppMetrica and let every caller's name resolve.

Each name needs both arities where callers might pass params. For example, `BackgroundService` calls trackEvent with a params map. `info` only needs the single-argument form. Inside the class, a member named `error` wins over Kotlin's top-level `error()` for calls made as `analyticsService.error(...)`, so that should be fine. A test should check that each alias passes the same event name, params and exception through unchanged, and that `initialize` calls `activate`.